The shared Actor fields have names that don't match how they are used. In the coin code, two fields named for frame timing actually hold the sprite's screen x and y. The "facing left" flag really just mirrors the sprite. The "frame index" is a per-call counter. Reading Coin.advance and Coin.draw is confusing as a result. I'd like these fields named for what they actually do, across Coin and the other actors, with no change in gameplay or rendering.

Coin.advance loads a ten-entry frameTable and moves the coin according to moveMode. It then bumps frameIndex. Once frameIndex reaches frameTable.length, it wraps to 0 and clears alive. Finally it sets animStep from the table. Coin.draw borrows frameDelay and tick as the draw x and y. It computes them from posX and posY plus hitboxTable offsets, picking column 1 or 0 by facingLeft. It then passes them to SpriteRenderer.queueFrame with the flying frames and cells. A comment even has to explain that frameDelay and tick are "reused" as coordinates, which shows the names are wrong. I'll rename them on Actor to frameTick, drawX, drawY and mirrored, and update Coin to match.

Keeping these as Actor fields rather than moving them into locals matters. Effect reads the player's pair as the label position, so the values have to stay on the object. Actor's own doc comment also describes this sharing. The same renames have to reach every reader. Monster already writes drawX and drawY in its draw cases. Spark reads the target's pair and the player's state fields. Effect reads the player's draw point. All of these should change together, or the build breaks. A test should pin down that behaviour stays identical. The coin should still die on the tenth advance, and animStep should follow the table. The queued draw x, y and mirror values for a given posX, posY and step should match what they were before.